The tests that drive the app from its start screen only cover a few jobs, such as quoting a shipment's freight, and always log in as the salesman. Several important user journeys are still unchecked. These are sending an order through every step of the cart, finding a part by another maker's code, and a manager confirming a picking task in the warehouse screen. Add end-to-end tests for these so that regressions in them show up.

Today JobsFromStartTest drives the app through `run`, which always calls `new AppStartTest().run` with the SALESMAN credentials and a list of steps. Each test then checks the result with `assertShows` against expected screen text. The freight test gives the pattern. It taps through Expedição, waits between screens, and expects "TransRápido". The gap is coverage. The order flow, the cross-reference lookup and the WMS picking confirmation have no start-to-finish check. I'll add one test per journey in the same step language. The order test taps Novo Pedido, then Alfa and Adicionar. It continues through the cart steps, types "Mercado" into the customer search and picks MERCADO BOM, then taps Enviar. It asserts both "Pedido transmitido" and an "ERP: PED-" prefix, so it doesn't depend on a specific order number. The cross-ref test searches N-1035 and expects "Equivale ao código N-1035".

The picking screen probably needs a manager role. Rather than widen `run` with a user parameter and touch every existing call, I'll add a MANAGER constant. This one test calls `new AppStartTest().run` directly. The waits after navigation and network actions matter, especially the 2000 ms after sending. Without them the assertions could read the previous screen. The seed data probably needs checking too: the gestor account, product Alfa, customer MERCADO BOM and part N-1035 should all exist in the test environment.